The update-check request stores its pending Retrofit call in a local named `gameDetail`, although it has nothing to do with game details. That misleads anyone reading the code. The variable should have a neutral name, matching the other request helpers. Behaviour must not change.

Right now `getAppVersion` builds the request with `GameDeatilHelper.getInstance().creatRetrfitService(...)` and `upDateApp()`, and enqueues it with a callback. A null body, as on an HTTP error status, goes to `onFail`. The local is called `gameDetail`, which names the wrong thing. The same name appears in the sibling utilities, such as the main page, notice page, update info, text carousel and thing-anarchy helpers. It was probably carried over from one to the next.

I could give each one a specific name like `upDateAppCall`. I'd rather use the plain `call` in every helper, so they all read the same way. The anonymous `Callback`'s `onResponse` also has a parameter named `call`. Java lets a parameter of an anonymous class method shadow the enclosing local, so this compiles. Inside the callback, `call` then refers to the parameter, which is the same call. The other helpers need the same rename. No new test is needed beyond a build, and the existing handling of responses and failures should stay exactly as it is.